The damage-reduction procedure for this item wraps every `setDamageValue` argument in an `(int)` cast, even though the expression it wraps is already integer arithmetic. Several sibling procedures repeat the same noise, and one even casts plain integer literals. The casts hint at a type conversion that never happens, which makes the tier logic harder to read and invites IDE warnings.

I want these redundant casts gone across the procedures so the code says only what it does. The damage taken per tier, the particles sent and every other behavior must stay exactly the same.

In this procedure each `zhuanshu` tier sets the item's damage value to its current value minus some amount. Tiers 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 4 subtracts 1 to 3, tier 5 subtracts 39 to 60, and 6 and above subtracts a flat 100. Every one of these expressions is wrapped in `(int) (...)` before it reaches `setDamageValue`. Both operands are integers: `getDamageValue()` returns the stack's damage as an int, `Mth.nextInt` returns an int, and 100 is an int literal. I'll quickly confirm those two signatures. So the subtraction already yields an int, and the cast converts nothing.

The trouble is readability, not behavior. A cast tells the reader that a narrowing or a floating-point result is being truncated. Someone scanning the tiers could reasonably wonder whether the random step or the damage is a double somewhere and whether rounding matters. It doesn't. The cast is also the kind of thing linters flag, and it repeats in every branch of this file and in the sibling procedures.

I'll drop the `(int)` token and leave the surrounding expression alone, including its outer parentheses. Stripping the parentheses too would be equally harmless, but it would touch more characters per line for no gain and make the cleanup harder to review. I'm also leaving `RandomSource.create()` per call, the duplicated `entity.getData(...)` lookups and the separate `if` blocks as they are. Restructuring those would change the shape of the code, and this task is strictly about the redundant casts. The comments describing step sizes and use counts stay correct because the arithmetic is unchanged.

The edge cases are about types and values. If any operand were a long or a floating-point value, removing the cast would stop compilation rather than change behavior silently, so the compiler itself guards this change. Values going at or below zero after a large step, which the tier 5 comment describes, behave exactly as before because the same int reaches `setDamageValue`. The inclusive bounds of `Mth.nextInt` are untouched.

The same pattern appears in the other procedures for the related items, and they should get the same treatment so the family stays consistent. That means removing the `(int)` wrapper around the subtraction wherever it appears. In the one procedure that writes `Mth.nextInt(RandomSource.create(), (int) 1, (int) 3)`, it also means dropping the casts on the integer literal arguments. In each file the tier ranges, particle types and the no-particle behavior for 6 and above must come through identical.

Since the change is meant to be behavior-neutral, a test should check that the per-tier results are unchanged. With a stack at damage 100, tiers 1 to 3 should leave exactly 99. Tier 4 should leave between 97 and 99 inclusive. Tier 5 should leave between 40 and 61 inclusive, and tier 6 and above should leave 0 or below as `setDamageValue` handles it. Beyond that, a clean compile of all touched procedures is the main check, because a mistyped operand would surface there.